The point-balance provider keeps only one shared balance for all keys (payment channels). When balances are queried for more than one channel, reading the value for one key can return the balance that arrived for another. Each key should report its own last-received balance, so that callers and change notifications never mix channels.

Right now the provider's value lookup starts an asynchronous queryPointBalance for the key and returns the single field pointNum at once. The success callback overwrites pointNum and calls notifyChange(key, pointNum) inside the lock on object. Because that field is shared by every key, a read for channel A returns whatever balance came back last, which could be channel B's. Also, notifyChange reads the field after it was set, so a callback for another key running at the same moment could slip its value into A's notification.

I'll keep a map from key to the last balance, wrapped with Collections.synchronizedMap because callbacks probably run on other threads. The read returns the map's entry for that key. The callback captures result.getNum() in a local, stores it under the key, and notifies with that local. I keep pointNum assigned because other code may still read it; that needs a check. The first read for a key still returns null until its callback arrives. A test should query two keys, deliver their results, and confirm each key returns and notifies its own value.